The ontology helper class is called Ontology_2 and the search class Search_2. These suffixed names look like leftover working copies, and they make the code confusing to read and to call. Rename them to plain Ontology and Search across the code base, including the annotator and the tests. Behaviour must stay exactly the same, so that callers and tests only see the clearer names.

Today AutomaticAnnotator imports Ontology.Ontology_2 and calls Ontology_2.getInsancesForDoc twice. The first call keeps only those similar documents that have stored instances. The second reads each normalised similar document's instances and their classes. The "_2" suffix carries no meaning. It shows up in MainFrame (Ontology_2, Search_2.results), in OfficeDocumentTest, SuggestionTest and OntologyTest, and even in OntologyTest's class comment. This is a plain rename. I am not adding a facade or an alias class, because two names for one class would keep the confusion alive. Callers only need their import and qualifier changed. Method names stay as they are, including the misspelled getInsancesForDoc and chekOntology, since renaming those would widen the change.

The class files themselves have to be renamed, and every remaining reference needs checking. A reference left behind fails to compile, so the build catches it. Nothing else changes: the null-and-empty check in the filtering loop and the iteration over ind keep the same behaviour. The existing tests should pass as they are, only with the updated qualifiers. That includes the round-trip instance names, the seven-property check and the suggestion storage.